The session-expired status code 401 is written as a bare number in the OkHttp interceptor and in many view models, including TokenHistoryViewModel. These checks should all read from one shared definition. Then the session-expiry status lives in one place and every check stays in agreement.

In TokenHistoryViewModel the error branch compares apiResponse.code() against a literal 401. When it matches, it does nothing. For any other failure it posts Resource.error("Something went wrong", null). The interceptor in ApplicationModule does a similar check with 401 and sends the Constants.SESSION_EXPIRED broadcast. Deposit, withdraw, transfer, buy-credits, call-logs, transaction-history and outgoing-call view models each repeat the same literal. If the code ever changed, or someone mistyped one of these copies, the interceptor and the view models would stop agreeing on which responses are "silent" session expiry.

I'll add SESSION_EXPIRE_CODE next to SESSION_EXPIRED in Constants and replace every literal with it. That means importing Constants into each view model that lacks it. Behaviour should stay identical: a 401 still posts nothing, so observers keep the loading value. Any test should confirm that 401 still posts nothing and that other failure codes still post the error.